After buying a one-time product, such as remove-ads or lifetime Pro, the purchase takes effect at first. After the app restarts, it no longer counts. One-time purchases should stay in effect across restarts, just as subscriptions do.

Right now `storePurchase` saves the `enabled` argument under the product's boolean key, next to the SKU and token. The doc comment says any stored purchase should count as owned. Yet the saved value follows whatever the caller passes in, probably the purchase's auto-renewing state. A one-time product never renews, so it is saved as false. At the next start, `isPremium` and `isAdsRemoved` read that false key and the purchase looks lost. I will store `true` whenever a purchase is stored, whatever its renewal. I prefer this to changing each caller because the method's own contract already says a stored purchase counts. I leave the signature as it is, since other callers of `enabled` still need a look.

The test helper in `PlayAnswers` currently reports every purchase as auto-renewing, which hides this bug. It should report renewal only for the monthly and yearly plans. The test should buy "ads_p02" and run `initializeFirstRun` again. It should check that ads are off and Pro is not granted. It then does the same for `LIFETIME` and checks that Pro is granted.